Our Robolectric tests each seed the document list by writing rows straight into the app's database, and every test class does it its own way with its own column values. Any schema change means fixing several copies. I want one shared way to record earlier documents and send touches. The drag-to-reorder test also only checks a one-place move. It should check a longer move, that the row menu (rename) then acts on the document now in that slot, and that the new order and name survive a restart. Overlapping screen tests should be trimmed.

Right now `record` in this test class opens a `FileDatabase`, builds `ContentValues` by hand (filename, filepath, a fixed "1 Kb" size, a "Dec NN, 2026" date, `orderintlist`), and inserts into `tblfiles`. `ViewerTest.tapRow` and `MainToolsTest.start` do nearly the same thing. Their values differ: the tools test computes the size from `doc.length() / 1024` and has no order column, and the viewer test clears the table first. This class also has a static `touch` that builds a `MotionEvent` for the list. These copies are why a column rename or a new required field breaks tests in several places.

I will move row seeding into `TestSupport` as one call that takes a name, a Uri and a list position. Each class then loops over its documents and calls it. `record` here becomes a one-line loop that still builds its page document through `doc`. The `touch` helper moves to `TestSupport` as well, so the drag code reads the same everywhere. I still need to check that the shared helper writes a modify date that keeps the doc comment here ("dated Dec 01, 02, ...") true, because the date format is no longer written in this file. The size value the shared helper writes also needs a look, since the tools test used to derive it from the file length.

The drag test currently moves "a.pdf" down by about one row and checks b, a, c. That does not show that the adapter's positions and the backing list stay in step after more than one swap. It also does not show that later per-row actions go to the right document. I will use four documents served through `TestDocumentsProvider` (built with `MainToolsTest.pdf`), probably because rename has to go through the documents provider. The test drags the first row in six steps of 0.4 row heights and releases at 2.4 heights. The expected order is two, three, one, four. It then opens the menu on row 2, taps rename, and confirms "first" through `MainToolsTest.ok`. The list should show first.pdf in that slot. After `pause().stop()` and a fresh start, the same order and name should come back. If the rename hit the document's old index, the wrong row would change, so this pins down exactly the mistake I care about.

The size-text test and the request-code routing test mostly cover the fab pick flow, compress and extract. I am dropping them here and keeping only the cancelled-pick check, renamed `aCancelledPickAddsNothing`. Those tool paths probably belong with the tool tests, but I should confirm they are still exercised there before dropping them. Otherwise the size formatting for 500 bytes, 1023 Kb and 1 Mb loses its only check.

The ad check now only asserts that the view is an `AdView`. I drop the equality against the static `MainActivity.adView`, so the test no longer depends on that static field.

Once these are gone, the unused imports go too: `ContentValues`, `SQLiteDatabase`, `SystemClock`, `EditText`, `AlertDialog`, `assertNotNull`. The `TestDocumentsProvider` import is added. The other test classes need the same cleanup. The drag test should fail if the final order or the renamed slot is wrong, either before or after the restart.